When the language is changed in the settings screen and that screen is reopened, its own buttons and labels still appear in the old language. Only dialogs opened later pick up the new one. The settings screen should show the chosen language on its own controls as soon as it opens. Otherwise users see a mixed-language screen right after switching.

In SetupActivity.onCreate, setContentView(R.layout.activity_setup) runs before Tools.loadLocale(SetupActivity.this). The layout is inflated with whatever resources are active before the locale is applied. Static texts such as the synchronization button therefore come out in the previous language. Anything built afterwards, like the "delete all data" warning dialog, uses the new locale. The existing test works around this. Its comment says the reopened screen is "inflated before loadLocale", and it only checks the dialog title "Предупреждение". I'll swap the two calls so the locale loads before inflation. I'm choosing that over recreating the activity or re-setting texts by hand because it is the smallest fix, and the findViewById calls that follow still come after setContentView.

The test should pin down the real symptom. After the language is switched to "ru" and the screen is reopened, R.id.btnSynchronization on the reopened activity should read "Синхронизация" directly, with no dialog opened first. That needs the Button import. The dialog check and its outdated comment can go. Other activities that inflate before loading the locale probably have the same issue and are worth a look.